When a user takes a photo from the parts screen and Android recreates the activity while the camera is open, the captured photo is lost. The screen no longer knows which file the camera wrote to. The photo should still be picked up after such a recreation.

The activity keeps the camera's target file in the field mPicture. The photo dialog probably sets it before the camera launches, and onActivityResult probably reads it to find the captured image. If the system kills or recreates the activity while the camera app is in front, for example under memory pressure or on rotation, the new instance starts with mPicture unset. The result then points at nothing. The plan is to write mPicture into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView and initView, because initView passes mPicture into the PartAdapter constructor. File is Serializable, so putSerializable works without extra plumbing. A null mPicture round-trips as null.

The same pattern applies to the other camera-using activities, which hold their own mPicture field. These include ServiceCenterActivity, CarrepairActivity, UserInfoActivity and the rest, and each gets the same pair of overrides. A test should turn on "don't keep activities", take a photo, and check that the image appears. It should also check that a rotation before any photo is taken doesn't crash.